The signup and login screens talk to the Google and Facebook sign-in helpers through methods and callbacks with meaningless names such as g, f, h, e, d, b, E3, F3, S0, W3 and k1. Nobody can tell from a call site what happens: whether a call registers a listener, sets a request code, signs out, or delivers a profile. This makes the sign-in flows hard to review and easy to break. I want every helper call and callback on these screens to say what it does, with exactly the same sign-in behaviour as today.

Right now the signup activity builds a `social.signin.client.GoogleSignInHelper` and a `social.login.FacebookHelper` and drives them through single-letter methods. `onActivityResult` sends request code 64206 to the Google helper's `g` and 1001 to the Facebook helper's `d`. The init methods call `f` and `h` on the Google helper, then `e`, `f`, `g(requestCode)` and `h()` on the Facebook helper. The overridden callbacks are `E3` for a Google account, `S0` for an interrupted Google sign-in, `F3` for a message, `W3` for a Facebook error and `k1` for the Facebook profile JSON. Reading `initFacebook`, I can't tell which call sets a listener and which starts the flow. The comment in `E3` also has to explain that "e()" runs before the account is handed on, which shows how little the names say.

I'll rename these at their source, on the helper classes and the listener interfaces the screens implement. I won't wrap them in a readable adapter. An adapter would leave two names for every operation and would do nothing for the callbacks, because `@Override` ties those to the interface's method names. The new names follow what each call visibly does: setting the activity, listener, callback listener and request code; `init`; `onActivityResult`; `signOut`; `logOut`; and on the Facebook helper `logIn`. The callbacks become `onGoogleSignIn`, `onGoogleSignInInterruped`, `onMessageReceived`, `onError` and `onFacebookProfile`.

This only holds together if everything changes in step. The helper classes and interfaces need the renames, and I still need to look at where they are defined. `LoginFragment` implements the same callbacks and calls the same Facebook helper as `mLoginManager`, so its overrides and its `a`/`b`/`e`/`f`/`g`/`h` calls change as well. Any other implementer still needs a look. If one is missed, its `@Override` will fail to compile, which at least shows up the gap. The comment in the Google callback must name `signOut()` instead of `e()`.

Behaviour must not change, and that is what tests should pin down. Request code 64206 still reaches the Google helper and 1001 the Facebook helper. The Google callback still signs out before the account goes to whichever signup or login fragment is current, and ignores it otherwise. The Facebook profile callback still disconnects Facebook before any other handling. The Facebook init order (callback listener, listener, request code, then init) stays the same on both screens.